Opening a store from the store list leads to a detail screen that shows almost nothing. The title, address and phone number stay empty because the screen never reads the store's fields from the data it receives. A store owner also sees the same buttons as everyone else, so the owner-only actions cannot be reached. The base activity's request and dialog API has also changed under this screen. The screen should show the store's name, address and phone, switch to the owner's buttons when the current user owns the store, and work with the current base activity.

Right now `bindData` reads every store field with an empty key: `storeData.get("")` for the name, address, logo, phone and city code. The map from the "data" extra has no entry under that key, so every field is null and `text_title` gets nothing. The address and phone are never put on `tv_address` or `tv_tel` at all. The list screen is now being changed to pass the clicked row's map as "data" and its id as "sid". The map's keys should be "name", "address", "cic" for the logo, "phone" and "citycode", so I read those and also fill the two text views. The logo value is still only read into a local. Showing it is a separate job.

Owner detection is the second gap. The class comment says owners get `btn_send` and `btn_look` and everyone else gets `btn_conform` and `tv_tip`, and `bindData` already branches on `isOwner`. But `handleDetail`, which receives the reply for request type 1000, is empty. So nothing ever sets `isOwner` and the screen is never redrawn after the reply. Request 1000 posts to `findMUser` with the user's uid, the store id as "mid", page 1 and page size "2000", so the reply is the store's member list. I parse `response` as a JSON array and check each entry. If its `uid` equals the current user's uid and its `type` is "0", I set `isOwner`. Then I call `bindData` so the buttons switch. I compare uid and type with `optString`, so a member entry with a missing key is simply skipped and does not throw.

I could have the server return an owner flag, or trust a field in the list row. But the member call is already made from here, and the list map's "type" means something different, since the list screen uses it with the apply status. Reading ownership from the member list needs no new endpoint.

A few edge cases. If the body does not parse, or has no `response` array, the `JSONException` is caught and `bindData` still runs. The user then sees the store as a non-owner, not an empty screen. With a page size of 2000, a very large store could leave the owner off the first page, but that is unlikely. Once `isOwner` is true, this method never sets it back to false. That is fine for one load, but a later reload on the same instance would keep the earlier answer. I want to check whether anything reloads before relying on that.

The base activity has renamed its hooks, and the other screens are moving the same way. `showLoadingDialog` becomes `showProgressDialog`, `postRequest` becomes `httpSendPost`, and `onResponse` becomes `doSuccessResult`. `dismissLoadingDialog` becomes `dismissDialog`, and the uid now comes from `MyTools.getUid(baseShared)` instead of `userInfo`. I apply this to all three request paths (1000, 1001, 1002) and to the reply handler. The handler still closes the dialog before branching. I also need the `org.json` imports. The 1001 and 1002 branches stay as they are, but I should confirm they still compile against the renamed base class. I should also check whether a failure hook, now probably `doFail`, needs to close the dialog here.

A test should open the screen with a map holding those five keys and check that the title, address and phone show. It should feed a member reply where the current uid has type "0" and check that `btn_conform` hides and the owner buttons appear. It should also check that a reply where that uid has another type, or a malformed body, leaves the non-owner buttons in place.